The shared UI utilities file holds several functions that no app code calls and that are really copies of library behaviour: a Room-style transaction runner, a Coil-style remembered image painter, and two Datadog RUM JSON parsers for the Os and PreviousRect types. Mixed in with real app helpers, they make the file longer and harder to read, and they suggest the app depends on them. I want them out of this file, each kept word for word somewhere that fits its origin, so the utilities file holds only app code and nothing changes in how anything behaves.

Today the file mixes app helpers like createPlaceholderItem, parseVersion and createDefaultItemFromPublication with four functions of a different kind. withTransactionInternal on o6e looks for a transaction element (n1h) in the coroutine context and reuses its dispatcher. Otherwise it suspends, sends the block to the database's transaction executor, and holds that thread with runBlocking. A RejectedExecutionException becomes an IllegalStateException that keeps the rejection as its cause. rememberImagePainter builds a ud0 painter inside a Trace section. parseOsJson and parsePreviousRectJson read Gson members into rlg and rrh and return null on three caught exception kinds.

None of these has an app caller. They copy library code: Room's withTransaction, Coil's rememberAsyncImagePainter, and the Datadog RUM fromJson readers. Keeping them here makes the file read as if the app relies on them. I still want to confirm there are no callers in the wider project before I move anything. If one exists, the move has to account for it.

I could delete them, but I want them preserved word for word as references, matching how other library members are already being split out. The transaction runner and the painter are pure library twins, so each goes into its own file kept out of the build. The two parsers sit more naturally next to parseSession, an existing JSON parser that reports failures through ErrorReporter, so they move there unchanged. I am not rewriting or cleaning up any of the bodies. The goal is a pure relocation, with comments and structure kept exactly.

That includes the odd statement in rememberImagePainter that assigns 1 to com.solvirel.app.reader0.R. Its purpose is unclear and it does not look like a normal assignment. It travels unchanged, and whether it needs fixing is a separate question for later. The same goes for the asymmetry between the parsers: parseOsJson uses null-safe access, so a missing member gives a null field, while parsePreviousRectJson does not, so a missing member makes the whole rect null. Both keep that behaviour.

Other things need checking too. Removing these bodies probably leaves imports in this file unused, such as RejectedExecutionException, runBlocking, suspendCancellableCoroutine, withContext, Trace, remember, currentComposer and EmptyCoroutineContext. I need to check each one against what the remaining helpers use before dropping it. The parsers land in a file that is built, so each must be declared only once in the package, or the build fails on conflicting declarations. The twin files are kept out of the build, so their copies of withTransactionInternal and rememberImagePainter cannot clash with anything. The destination parser file needs the imports the parsers use, such as JsonObject and ErrorReporter, and those still need a look there.

For tests, the main guarantee is that the project still compiles and no reference breaks. Any existing tests on the parsers should pass unchanged from their new home. If I add checks, they should pin down that parseOsJson returns an rlg with null fields when members are missing, that parsePreviousRectJson returns null when any of x, y, width or height is missing, and that both report through ErrorReporter with their existing messages. The twins are out of the build, so they cannot be tested there, and reviewing them line for line against the old text is the right check.